Loading messages to the shared activity handler are sent as bare numbers (0 and 1) in many screens. In the income and store-review lists they are sent as the error-dialog type constants. A reader cannot tell that "show loading" and "end loading" are meant, and a change to either set would silently break the spinner. Every screen should say what it means while the spinner behaves exactly as before.

Today `initData` in this income list sends `DIALOG_FINISH` to `handler` before the request. Both the success and failure listeners send `DIALOG_CLOSE` to end it. Those constants also describe the error dialog: the failure path sets `dialog_type = DIALOG_CLOSE` on page 1. So one name carries two unrelated meanings, and the loading behaviour probably only works because their values match the codes the base handler treats as show and hide. Other screens (login, order details, web view, the order-list fragments) pass literal 0 and 1 instead. Comments in some of them even describe the pairing as "message 0" and "message 1".

I'll give the two loading codes named constants on the base activity and use them everywhere, including fragments that reach `MyOrderAc.handler`. The values must stay identical to what the base handler dispatches on, which still needs a check. The dialog-type constants stay as they are for `dialog_type`. A test should confirm that each request shows one start and one end on both the success and failure paths, and that page 1 and later pages still pick the same error dialog.